Backing up apps still goes wrong in several ways. After a backup fails, tapping a different app copies and marks the wrong thing, and the snackbar's Retry no longer retries the failed app. Starting a new backup with an app already chosen badges whatever tile was last tapped instead of that app. The backed-up list is changed while its scan is still running, not when the scan ends. Leaving the screen while a scan runs can crash it or leave a progress dialog behind. Each tap, retry and scan should affect exactly the app or list it concerns.

In InstalledAppsFragment, `pendingApps` is the list handed to ApkExtractTask. It is cleared after a successful extract but kept after a failure, and Retry calls `extractApp(pendingApps.remove(0))`. If the user taps a second app after a failure, the failed entry is still first in that list. So the new tap probably runs with two entries, or with the wrong one at the head. If that second backup succeeds, the list is cleared, and a later Retry calls `remove(0)` on an empty list and fails. The fix is to let the Retry listener keep its own reference to the app that failed, taken from `pendingApps.get(0)` when the snackbar is built. Retry then extracts that app whatever has happened since. I still need to check that extractApp starts from a list holding only the tapped app, so that a tap after a failure copies that app alone.

The badge after a successful extract comes from `selectedPosition`. The comment there admits it assumes both click handlers set it first. A preselected app for a new backup never passes through a click handler, and a Retry after another tap leaves it pointing at the last app tapped. Rather than set it in more places, I would derive it from the extracted app itself: ask the adapter for the index of `appInfo`, and set the restorable flag and record the package only when that index is 0 or more. That means the adapter needs a lookup by app if it lacks one. It also covers a null adapter or an app that is not in the grid.

In BackupAppsFragment, LoadAppsTask's `onPreExecute` clears `apps`, which is probably the same list the adapter shows. The background scan then appends to it directly, so the grid's backing list changes off the main thread, before `onPostExecute` hands anything over. Giving the scan a fresh list in `onPreExecute` keeps the shown list untouched until the result is delivered. The doc comment needs to say that instead.

For leaving mid-scan, `scanBackupDirectory` checks `getActivity()` once and then calls it again inside the loop. Once the fragment is detached, the later calls return null. I would take the context once into a local. In InstalledAppsFragment the task calls `getActivity()` from `doInBackground`, so I would capture the context as a field when the task is built on the main thread, and pass it to `scanBackupFolder` and `AppCacheDbHelper.getInstance`. SystemAppsFragment starts its task without keeping it, so its progress dialog can outlive the screen. Keeping the task and dismissing its dialog in `onDestroy` handles that. I should check whether any other screen with scans has the same gap.

The tests need to pin each path down. First, fail Beta Chat by deleting its source file and restore the source. Then tap Gamma Player and check that only Gamma is written and badged while Beta's file is still empty. Then click the Retry view kept from before, and check that Beta is copied, badged and listed alongside Gamma. For the preselected case, open BackupActivity with `isNewBackup` and the app set in AppHolder, and check that Gamma's file exists and only Gamma is badged.

For the list timing, I hold the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` and run the scans by hand. The shown adapter should still count 0 until the looper idles, and 1 after. For leaving mid-scan, pause, stop and destroy the activity before running the held scans and idling; nothing should throw.